BaseActivity exposes one shared AppLocale under three field names, appLocale, locale and localeStrings. It also has a supportActionBar() method that only forwards to getSupportActionBar(). Screens use these names interchangeably. The storage usage detail screen uses appLocale, while the contact pickers and the archived chats screen use localeStrings. Readers have to check that all three point to the same object before they can trust any one of them. The base class should offer a single name for the locale, and no needless alias for the action bar. Every screen should keep showing the same text, sizes and layout direction it shows today.

Today BaseActivity creates appLocale from AppLocale.getInstance(), then assigns locale and localeStrings to that same reference. All three fields are final and public, so they can never diverge. The only cost is confusion. The storage usage detail activity reaches the locale through appLocale in many places: the row titles, the formatted file sizes from UiHelpers.formatFileSize, the left-to-right checks that decide checkbox slide direction and which back arrow drawable to use, the toolbar inflation through LocaleLayoutInflater, the plural clear-messages text, and the confirmation dialog. ContactListActivity, AddGroupParticipantsSelector and ArchivedConversationsActivity go through localeStrings instead. The LocaleStrings class comment even lists all three aliases.

I'm keeping locale as the one name. It is short and already exists, and it reads naturally both for string lookup and for isLeftToRight(). Keeping appLocale would also work, but then the type and field names repeat each other. Keeping localeStrings would be misleading at the call sites that ask about text direction or inflate layouts rather than fetch strings. A getter method is another option, but it would only add an indirection around what is a plain final field.

The supportActionBar() helper in BaseActivity is the same kind of alias. It just returns getSupportActionBar(). I'm removing it, and the android.support.v7.app.ActionBar import goes with it because nothing else in the base class uses it. ArchivedConversationsActivity then calls getSupportActionBar() directly. The storage usage detail screen already calls getSupportActionBar-style APIs through its own actionBar variable, so it needs no action bar edit.

Behaviour should not change at all, because every rename points at the same instance. Some places still deserve a careful look. The inner row classes reference the outer field through StorageUsageDetailActivity.this, and those qualified references must be renamed too. Static-style helpers take an activity parameter and read activity.appLocale, and those need the same rename. The qualified form of formatFileSize in the row binder and updateTotalSize keeps the same call, just with the new field. In showClearConfirmation, the locale is passed both to getQuantityString and to createClearChatDialog, and both must be renamed. A missed spot would simply fail to compile, so the compiler is my main safety net. Subclasses outside these files probably also reference appLocale, localeStrings or supportActionBar(), and I need to search the whole project for them. The LocaleStrings class comment should now name only locale.

There is one subtlety around field initialization order. Because locale is now initialized directly from getInstance(), nothing depends on the declaration order of the old aliases anymore. Anything that read appLocale during construction now reads locale, which is already set at the same point.

Beyond a clean build, a test should check a few things still resolve through the single field. The storage usage screen title and the clear-messages plural text should match the expected strings. The back button should pick ic_back in a left-to-right locale and ic_back_rtl otherwise. The checkbox slide direction should flip in right-to-left locales. The contact list limit toast and the "already in group" and "tap unblock" labels should still render. The archived chats screen should still show its up button.